Two table cell renderers show stale colours today. When the boolean renderer is used outside a DMTable, an unselected cell keeps whatever foreground and background the previous cell left behind. The other renderer ignores the focus colours for an editable cell that has focus while cell selection is on. Cells should show the table's own colours, and the focused editable cell should be clearly marked.

The boolean renderer at the top of the class reuses one component for every cell. When `isSelected` is true it sets the selection colours. Otherwise it resets to `table.getForeground()`/`getBackground()` only inside a branch that applies when the table is a DMTable. For any other JTable, an unselected cell inherits the previous call's colours, so after rendering a selected row the next unselected rows stay highlighted. The comment even states this as current behaviour. I'll add an else branch that applies the table colours for non-DMTable tables and update the comment. The alternative would be resetting colours unconditionally before the branching, but that would touch the DMTable path, which I'd rather leave alone.

In the second renderer, the focused editable cell isn't set apart from its neighbours when cell selection is enabled. Just before `setDisplayValue`, when `hasFocus`, `table.getCellSelectionEnabled()` and `table.isCellEditable(row, column)` all hold, I'll apply `Table.focusCellForeground`/`Background` from UIManager. I'll call them through `super` so that any overridden setters in this class are bypassed. That is probably why the existing code uses `super` elsewhere; it still needs a look. Those UIManager keys may be null under some look-and-feels, so it's worth checking what passing null does there.

Tests should cover two cases. An unselected cell in a plain JTable, rendered after a selected one, must get the table colours. A focused editable cell with cell selection enabled must get the focus colours, while a focused non-editable cell must not.